In StatisticControl2_Bak, the background drain loop calls the static sleep through the current thread instance. It also gives the drained-messages list an initial value that is never used. Both draw compiler and IDE warnings and make the code harder to read. This is a warning cleanup only, so the statistics behaviour must stay exactly as it is.

The worker loop sleeps 100 ms only when willBeStatedMessages is empty. It then takes LOCK's write lock and, inside the try, swaps willBeStatedMessages for a fresh ArrayList, keeping the old list in messages. Two spots draw warnings. Thread.currentThread().sleep(100) calls a static method through an instance, which hides that sleep always acts on the calling thread. messages starts as Collections.emptyList(), but that value is overwritten before anything reads it.

I'll call Thread.sleep(100) directly and declare messages with no initializer. Leaving it uninitialized is probably fine: if the assignment in the try is its only write, then any exception there skips the code that reads it, and the compiler's definite-assignment check will fail the build if something later reads it anyway. That check needs confirming at compile time. With the initializer gone, the Collections import is unused and goes too. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.